The text-formatting code in the visualizer caps output at 70 lines. A 71st line break throws ArrayIndexOutOfBoundsException. Any text after the final "nl" token is silently dropped. Long or unterminated input should format completely, without crashing or losing its last line.

The first formatting method allocates a fixed String[70] and fills one slot per "nl" token. Text with more line breaks than that runs off the end of the array. Whatever accumulates in sx after the last "nl" is never stored, so input that doesn't end in a line break loses its final line. NR also comes out one short.

I could grow a list and convert it at the end. But callers probably rely on getting an array of at least 70 slots with nulls in the unused ones, so I keep that shape. I size the array to the larger of 70 and the tokenizer's token count. The number of lines can't exceed the number of tokens, so that covers the trailing-line slot too. After the loop, a non-empty sx goes into sxx[n] and NR is bumped. The second formatting method has the same fixed 70, so it gets the same sizing.

Tests should check three things: input with more than 70 "nl" tokens no longer throws, trailing text without "nl" appears as the last line and increments NR, and short input still yields a 70-slot array padded with nulls.